The "action" hint for several OSSO IAP provider errors never shows up. The `*_ACTION` key constants for provider-name-set, provider-name-not-set, provider-exists and no-such-provider carry a trailing space, so looking them up in any language bundle finds nothing. Those lookups should return the intended text, for example "Use a different name or delete the existing one." for an existing provider. The same slip should be kept from coming back in any locale.

Each locale bundle class declares public static String constants that callers use as keys. The four `_ACTION` constants (`PROVIDER_NAME_SET_ACTION`, `PROVIDER_NAME_NOT_SET_ACTION`, `PROVIDER_EXISTS_ACTION`, `NO_SUCH_PROVIDER_EXISTS_ACTION`) end in a space. In `_de` the space comes from appending `" "`, and in the others it sits inside the literal. The content tables probably use the key without the space, so `getString` with these constants fails. The fix is to drop the space in the base class and in every translation, including `_fr`, `_de`, `_zh_CN` and `_zh_TW`, plus the remaining locales I still need to check. Trimming at lookup time would only hide the mismatch.

To stop this recurring, I'll write a reflective test. For the base class and each class in `TRANSLATIONS`, it checks every public static String field against that class's own bundle, using the existing `own` helper so locale fallback doesn't mask a missing key. The test collects the names of offending fields and asserts the list is empty, so a failure lists every culprit at once. It also pins the English `PROVIDER_EXISTS_ACTION` text as a concrete check. One risk: a static String field that isn't a key would show up as a false positive, so I need to confirm that every such field really is a key.